The connectivity check in SubCategoryProductScreen looks up the mobile and Wi-Fi networks by the bare numbers 0 and 1. It needs a comment just to explain what those numbers mean. The same check repeats across the app's other screens. The lookups should say plainly which network they mean, so the code reads on its own and matches the sibling screens. The online/offline behaviour must not change.

Right now isInternetOn gets the ConnectivityManager from the base context. It calls getNetworkInfo(0) for mobile and getNetworkInfo(1) for Wi-Fi, and each lookup is guarded by a null check in case the device lacks that radio. The comment above the method, and the comment inside it, both say that type 0 is mobile and type 1 is Wi-Fi. The cause is just magic numbers. Replacing them with ConnectivityManager.TYPE_MOBILE and TYPE_WIFI makes the code explain itself, and lets me drop the "type 0 is mobile" wording. I keep the notes that CONNECTING counts as online and that a missing radio yields no info.

I could move the whole method to a shared helper or onto newer connectivity APIs. But the task is to name things, and doing that would change behaviour across screens, so I keep the per-screen copies. HomeActivity, ProductsScreen and SubCategoryScreen get the same edit so they stay consistent. The constants have the same values as the literals, and the null guards and state comparisons stay as they are. A test should still show offline for a missing radio or a disconnected network, and online when either network is connecting or connected.